The service form list screen has leftover scaffolding around its server calls. Local variables hold the ServerApi instance before a single call, and a copied `self` reference to the activity is used inside anonymous callbacks, where the enclosing instance is already reachable. This adds noise and makes the callbacks harder to read. The same pattern shows up on other screens. I want this screen cleaned up so that each server call reads as one direct call and the callbacks refer to the activity plainly. Fetching on-hold forms, loading in-progress job services and deleting forms must behave exactly as they do now.

Three places on this screen store the result of ServerApi.getInstance in a local and then call one method on it. The on-hold fetch stores `api`, the in-progress browser load stores `browserApi`, and the delete confirmation stores `ticketApi`. None of these locals is used again. The on-hold fetch also declares `final ServiceFormSubmittingList self = this`. Inside the anonymous HoldFormsCallback it passes `self` to UserSession.getInstance when it clears the first-time flag, and to Toast.makeText on failure. An anonymous inner class can reach its enclosing instance through ServiceFormSubmittingList.this, so `self` only adds a line to track.

I'll chain each call directly onto getInstance and switch the two `self` uses to ServiceFormSubmittingList.this. I am not changing which context each call gets. The fetch and the browser load keep `this`, and the delete keeps getApplicationContext(). Switching the delete to the activity context could matter if getInstance holds onto what it is given, and I haven't checked that, so it stays as it is. Inside the callback, a bare `this` would mean the HoldFormsCallback itself, not the activity. That is why the qualified form is needed there and not just `this`. The same cleanup applies on other screens. In MainMenu a `temp` copy of `index` goes away. In VehiclePhoto the `self` copies go away, since lambdas already capture the enclosing `this`, and the redundant Bitmap cast goes too.

This is meant to change no behaviour, and that is what a check should confirm. A successful on-hold fetch should still clear the first-time flag so that onResume doesn't fetch again. A failed fetch should still dismiss the dialog and show the error toast. The in-progress load and the delete should still work against the same endpoints as before.